The offline caching class carries redundant casts to `Element` wherever it pulls items out of the jsoup collections (`divs4`, `divs2`, `links`, `scripts`, `imgs`). These casts add noise and draw "redundant cast" warnings from the IDE and lint, and those warnings hide the ones that matter. The wanted outcome is a cleaner class with no cast warnings on these loops and no change in behaviour: the same elements are visited and the same attributes (`src`, `style`, `href`) are read and collected as before.

In each loop the code does `(Element)collection.get(i)` before reading an attribute such as `src`, `style` or `href`. These collections probably come from jsoup selects, which return a typed collection whose `get` already yields `Element`. If so, the cast does nothing at compile time or at runtime, and the compiler only flags it as redundant. The fix is to drop the cast in all five loops and leave the `Element unit_ele` declarations as they are.

I'm not rewriting the loops as enhanced for-loops, though the code invites it. The `links` and `scripts` loops capture `final int index = i`, which later code probably uses, so keeping indexed loops keeps each change minimal and the logic the same. I also leave the `divs4 != null` guard alone, along with the attribute checks and the `split("[()]")` handling of the background-image style. Before removing the casts I need to confirm how each variable is declared. If any of them is a raw `List` or `ArrayList`, removing the cast breaks compilation, and that variable has to be typed as `Elements` or `List<Element>` instead.

No other file gets the same cleanup, so the declaration check applies only here. No new behaviour needs testing. A build without errors, plus an existing or quick test that a sample HTML page still yields the same set of cached URLs from `id_urls`, is enough to show nothing shifted.